In ImageViewActivity.onCreate, the container LinearLayout is held in a one-letter local named "l", which is easy to misread as the digit 1 and says nothing about its role. It should get a descriptive name so the method reads clearly, with no change in behaviour.

In onCreate, the activity builds a LinearLayout and stores it in a local called l. It registers the activity with App.getInstance().getAllActivity(), gives the layout WRAP_CONTENT params, and passes it as the parent to getLayoutInflater().inflate(R.layout.viewpager_item, l, false). After that, setContentView(R.layout.viewpager_item) sets the content. A lone lowercase l next to literals and the false argument is hard to read. Renaming it to layout says what it is and removes that ambiguity.

I'm keeping this to a pure rename of the local. Every use is inside this method, so nothing outside needs to change, and the call order and arguments stay the same. Because behaviour is untouched, no new test is needed; the activity should just compile and start as before. I do notice that the inflate result is thrown away and setContentView inflates the same resource again. That probably deserves a separate look, but I'm leaving it out of this rename.